A ServerReply built from XML produced by toXml_ISO8859_1 loses non-ASCII characters in the request it reads back, so a query like "Sün" turns into garbage. This happens although the same text survives the toXml_UTF_8 form. Both output encodings should read back to exactly the original request text, so that replies stored or sent in either form can be parsed reliably.

When ServerReply parses its xml string, it encodes the string to UTF-8 bytes with getBytes("UTF-8") and hands a ByteArrayInputStream to the DocumentBuilder. The parser then picks the charset from the XML declaration. For the UTF-8 output that happens to match. For ISO-8859-1 output the declaration says ISO-8859-1 while the bytes are UTF-8, so "ü" is decoded as two Latin-1 characters. The string is already text, so going through bytes at all is the mistake. Guessing or rewriting the declared encoding would be fragile. Instead I wrap the string in a StringReader inside an InputSource. With a character stream the parser should not decode again and should ignore the declared encoding.

The DOCTYPE-rejecting feature and the rest of the parsing stay as they are. Only the input source and the imports change, with ByteArrayInputStream swapped for StringReader and InputSource. The test should round-trip "Sün" through both toXml_UTF_8 and toXml_ISO8859_1, where it currently uses plain "Sun" for the Latin-1 case. It should also check that non-XML input still yields a null service request.